Across the generated GraphQL operation classes, the two boolean parameters of composeRequestBody carry inconsistent and often misleading names. Examples are withId/withQuery, z/z2, withSerializeNulls/withPrettyPrint and streamResults/includeRawResponse. Readers cannot tell what the flags control. They should be named consistently to reflect their actual meaning.

In GetOrdersByDateRangeQuery, composeRequestBody takes two booleans named withId and withQuery plus a ScalarTypeAdapters. It passes them straight to OperationRequestBodyComposer.compose, and a comment explains that they decide whether OPERATION_ID and QUERY_DOCUMENT go into the body. The same method in sibling operations uses several different pairs of names, and some of those names suggest features the method does not have. Examples are pretty printing, null serialization, streaming, and names in reversed order such as withQueryDocument/withOperationId. The parameters are positional, so the names are the only documentation a reader gets.

I'll rename the parameters to autoPersistQueries and withQueryDocument everywhere, keeping the argument order passed to compose. The first flag probably relates to persisted-query (operation id) behavior, and the second to including the query document. I'll reword the comment in this file to match. Behavior stays identical because only names change, so existing request-body tests should pass unchanged. The remaining operation classes still need the same rename.